In CoreClient, the SpotList of user devices is stored in a local called `ids`, both where the fetched devices JSON is parsed and where the tracked devices of the first deployment are refreshed from stored user devices. The name implies a list of identifiers, which misleads anyone reading or changing this path. The variable should be named for what it holds, with no change in behaviour.

In the parse path, the result of `parseUserDevices(additionalIds[0], devicesJson)` goes into `ids`. When it is non-null and non-empty, the deployment id and the devices JSON are written to preferences. In the refresh path, `getUserDevices(additionalIds[0])` goes into another `ids`. When that has entries, it replaces the contents of the in-memory configuration's device list in place, through `clear()` and `addAll`. Both locals hold SpotList objects of user devices, not ids. The name is especially confusing because `additionalIds` sits right next to them and really is an array of ids. I'll rename both to `userDevices`, matching the methods that produce them. A vaguer name such as `list` would not tell readers what the list contains.

The rename changes no conditions. The parse path keeps its null check and the refresh path still has none, so behaviour stays exactly the same. Only the two declarations and their uses in the same blocks change, and `fromMemory` keeps its name. A new test probably isn't needed. Existing coverage of storing preferences and replacing devices in place should still pass unchanged. Other files get similar naming cleanups, but each is independent of this one.